The OTP account screen test fills in all six code cells and then jumps straight to the verify reply. It never checks that a user can actually read those digits. Each cell should be visible, the six should sit in one row from left to right, and each cell should be wide enough to show its digit without clipping.

Right now OtpAccountFragmentTest looks up each SddsOtpAccountNumberInput by its view id. It types "1" through "6" and idles the main looper. Then it sets verifyOtpResult on LoginViewModel to an accepted RequestOtpResponse. Nothing in it checks layout, so cells that are cramped, wrapped onto a second line, or too narrow for a digit would still pass. The sign-in test in NewSignInSignUpTest has the same gap, so I am writing one shared helper, assertOtpCellsReadInOneRow, and calling it from both. I call it right after the idle, once text and layout have settled.

The helper works on each cell's inner etOtpNumber field. It checks that the field is seen and that it holds a non-empty digit. The inner width, meaning width minus the compound padding, must be at least the paint's measured width of that digit. All tops in the window must be equal. Neighbouring cells must be apart, and each one must start at or after the previous cell's right edge.